Code across the binders reads and writes status and settings bits by bare number. In TimerBind, for example, the map table's extra point depends on `conditions4.getBit(8)`. Nobody can tell what these numbers mean without outside knowledge, and a wrong index slips past review. Each bit should be referred to by a meaningful name, and behaviour should stay the same.

In TimerBind the calibration map's extra point is controlled by `mp.mem.readings.conditions4.getBit(8)`. When that bit is set, the point is placed at `extraPetrolTimeToGas` divided by 10 and made visible. Otherwise it is hidden. The literal 8 says nothing. Only the comment above it links the bit to extra petrol injection. The same pattern runs through SettingsBind, VisibleBind, LoadSaveFunc and MainProgram, which use raw bit indices, mode values, the baud rate and the compatibility number. I'm replacing all of these with named entries in `eco2.Const` grouped by register, such as `BitConditions4.petrolExtraInjection`. That gives one shared place to look, which local fields or per-file comments would not give.

Here the only edits are importing `eco2.Const` and swapping the literal for the constant. The constant has to equal 8 exactly, or the extra point would follow the wrong bit. A test should check that value and confirm that the point still shows and hides on the same condition as before. The other binders and callers still need a look for any remaining magic numbers.